The test classes each clear the app's static connection state by hand, and each clears a different subset. The BLE tests never clear the BLE-connected flag or the USB permission grant, so a test can inherit a live link or a refused permission from whichever test ran before it. Every test class should start from the same clean state. The repeated "click a button, drain the looper, wait for it to re-enable" sequence should also have one shared definition.

Today BleTest's reset sets MainActivity.bluetoothAdapter, connectingInProgress and usbConnection back to defaults. It leaves MainActivity.bleConnected and UsbStandIns.grantPermission untouched. The other classes differ again: MainActivityTest clears bleConnected but not usbConnection, and FlashTest sets grantPermission but not bleConnected. Because these fields are static, whatever one test leaves behind leaks into the next. A BLE test that runs after one ending with bleConnected true, or after a USB test that denied permission, can start from the wrong state.

I'll put one helper on UsbTest that clears every link field, including bleConnected and the permission grant, and have all four classes call it. I'm putting it on UsbTest because that class already holds the shared waitUntil helper that BleTest and FlashTest use, so no new file is needed. A base class would also work, but these classes share little else. In connectToSingleEscThroughEachAdapter, UsbTest currently calls its own @Before reset() inside the loop, and that call should go to the same helper.

The click, idle and waitUntil triple is copied everywhere, so a shared press(activity, button, done) helper makes sense. It needs a separate "done" view because a Write is finished when Read re-enables, not when Write does. BleTest's connect, its read, and its write-then-wait-on-Read flow all become press calls. The existing assertions, such as "Write settings succeeded" and the changed setting on escs[3], should still pass unchanged, which shows the helper waits on the same condition as before.